Tapping the history entry on an activity card in the activity lists and home horizontal list does nothing useful today. It should open the history page for that specific activity, so users can actually review past activity details from every list layout.

Right now the click listeners on the history control in ActivityListAdapter2 and the sibling adapters (HomePsHorizontalAdapter, ActivityHorizontalAdapter, ActivityListVerticalAdapter, ActivityListAdapter) call ToActivity.doNothingWithText with the context and entity.id. Going by the name, that helper is probably a placeholder that shows text or nothing at all rather than navigating, which is why the button feels dead. The history screen already exists as HisroryActivityInfo (the spelling is odd but it is the existing class), and its static start(context, id) is what I should call, passing the same entity.id.

I prefer calling start from each listener over rewriting ToActivity.doNothingWithText, because that helper may have other callers that still want the old behaviour. That needs a look. Every adapter needs the import and the same one-line swap so that all list layouts behave alike. The DebouncingClickListener wrapping stays, so double taps are still handled. A test should check that tapping history on each adapter opens the history screen with the matching activity id.